The sensor settings screen crashes when the house data has no sensor list: the null list is added before it is checked. It also crashes with an IllegalStateException when two sensor entries share a type. The screen should load in both cases, keeping the first entry for each type.

In onData, the callback casts the payload to IotHouseBean.Data and passes data.getSensorInfos() straight to sensorInfosList.addAll. Only after that does it check whether sensorInfosList is null. The null check looks at the wrong thing. The field is already being used on the line before, so the check does nothing useful, while addAll(null) throws. I move the guard so it checks data.getSensorInfos() and put the addAll inside it. When the response has no sensors, the map isn't rebuilt and the adapter isn't updated.

The second crash comes from Collectors.toMap without a merge function, which throws on a duplicate type key. I add the merge function (a, b) -> a, so the first entry wins. The null-type filter stays as it is. I also update the comment to say that duplicates now keep the first entry. A test should pin down that a null sensor list does not throw. It should also check that duplicate types give a single map entry holding the earlier SensorInfos.